Several names in the app say the wrong thing. The static picture held by the dish and merchant detail activities is called `tpImageView`, but it stores a Drawable, not a view. The coupon tel field is misspelled `SubderlerTlel`, and the map's range button is `spinnerRageBtnIB`. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behavior.

In CSXXInfoActivity, `setParameter` stores a Drawable in a static named `tpImageView`, and its parameter is `_imageView`. `setFoodName` clears that static. `initActivity` passes it to `imageView.setImageDrawable` only when it is non-null. The name makes the field look like a second ImageView, which is easy to mix up with the real `imageView` field. I am renaming the static to `tpDrawable` and the parameter to `_tpDrawable`. I keep the null check and the clearing in `setFoodName`, so the fetch path still keeps the layout's own image.

SJXXInfoActivity has the same pattern, so it gets the same rename and the two stay consistent. While I am at it, I am fixing `SubderlerTlel` to `SubderlerTel` in MPreferential and at its use in YHXXInfoActivity. I am also fixing `spinnerRageBtnIB` to `spinnerRangeBtnIB` everywhere in SJMapActivity. I leave the `Subderler` spelling alone to keep the scope small. The static fields are package-private, so other code may touch them directly, and a project-wide search for the old names is still needed. The main check is that the project compiles. A test should confirm the image is still shown from `setParameter` and not after `setFoodName`.